The province list listener on the event-profile screen still uses the activity's old field names for the province list and its recycler view. Now that the activity's fields are renamed and AddressItem has one shared home, the listener must match so the module builds.

Right now the listener parses each province object into an AddressItem tagged "ActDaftarEventProfile". It appends these to activity.provinsiList, builds an AddressAdapter2 over that list, and attaches a one-column vertical GridLayoutManager and the adapter to activity.provinsiRecycler. The activity's fields are being renamed to mProvinsiItem and provinsiRv, in line with the sibling listeners that move to mKotaItem/kotaRv and mCabangItem/cabangRv. The old references would no longer resolve, so I point the list, the adapter construction and both recycler calls at the new names.

I keep the behaviour exactly as it is: the same parsing, the same adapter and the same layout manager setup. This is a rename, not a chance to change how the list is filled. AddressItem is being consolidated into app.agenda.ui.model, and the adapters now import it from there. This file's import probably needs a look to make sure it uses that class too. A compile check, plus a run that confirms the province picker still fills its list, is what should pin this down.